The conversation practice screen misbehaves in three situations. A dialogue in which every line is an introduction crashes it. When the lesson audio file can't be loaded, the failure is silently swallowed and nothing tells the user. And if the user taps the other speaker's line before the lesson audio has finished preparing, the player is started too early, which throws on real devices. The screen should show the usual error message when it can't proceed, and should stay usable, with that line silent, until the audio is ready.

After dropping the introduction lines, the setup code seeds persons with words.get(0).getPerson() without checking the list. When every line is an introduction, words is empty and that call throws before the existing check can finish the activity. I'll guard the seeding with words.size() > 0. That leaves persons empty, and the existing check below should then finish the activity. The test expects the error_occur dialog followed by isFinishing, so I still need to confirm that check treats zero speakers like one.

In the audio setup, the catch around setDataSource and prepareAsync is empty. A missing lesson file leaves the player unprepared and the user gets no sign of it. I'll show StorageUtil.showMessageDialog with R.string.error_occur there, the same message used elsewhere.

playWord calls mediaPlayer.start() and seekTo unconditionally, even though preparation is asynchronous. I'll add a mediaPrepared field, set to true at the end of PauseAfterPrepareListener after its start/pause priming. playWord only starts and seeks when that flag is true. I'm not skipping the whole of playWord, because the completion listener and the duration timer must still run so the dialogue advances to the user's line. The segment is just silent. Listeners set before preparation are probably harmless, but that needs a look.

The tests should pin down three things. The all-introduction dialogue produces the error dialog and then finishes. An IOException from the data source produces the error dialog. With slow preparation and the ASSERT invalid-state behavior, tapping the other speaker's line advances silently, and after preparation completes, playback actually happens.